The gamepad input class has local variable names that misdescribe what they hold, and that makes the code hard to read. The worst case is in the axis-logging routine. A flag called "ignored" is set to true exactly when a motion range matches the requested source and counts as useful. The log then prints " - Ignored" when that flag is false. The lookup helpers also use names like idxGetAxisIndices and idCheck that do not say what they return. I want these names to match their meaning. Behaviour and log output must stay exactly the same.

The class looks up a device in m_devices by matching m_device.getId() against the requested deviceID. Several getters do this. GetAxisIndices returns m_gamepadAxisIndices, GetAxisMaxes returns m_gamepadAxisMaxVals, GetAxisMins returns m_gamepadAxisMinVals, and GetDeviceExists returns a boolean. Each keeps its result in a local that starts as null or false, is set inside the loop, and is returned after a break. The logic is fine. The local names are the problem. idxGetAxisIndices, idxGetAxisMaxes and idxGetAxisMins repeat the method name with an "idx" prefix. That is wrong for the max and min arrays, which hold float values, not indices. idCheck in GetDeviceExists reads like an ID rather than the answer to "does this device exist".

The more serious case is in the routine that builds the axis report from getMotionRanges(). For each range, bIgnored is reset to false. It becomes true when range.getSource() equals the requested source, and in that same branch numRelevantRanges is incremented. The output line then adds " - Ignored" only when bIgnored is false. So the flag means the opposite of its name. The behaviour is correct, but anyone reading the condition in the string concatenation would probably assume it is inverted and might "fix" it into a real bug.

I could keep the name and flip the logic instead: set bIgnored to true by default, clear it on a match, and test it directly in the ternary. That changes three places and risks introducing the very inversion I want to avoid. Renaming the variable to bUseful leaves every branch and comparison as it is. It also lines up with the existing summary line, "Num useful axes found". So I only rename here. For the getters, I rename the locals to axisIndices, axisMaxes, axisMins and deviceExists, which describe the values they carry.

All of these are method-local variables, so no callers, fields or signatures are affected. The public method names GetAxisIndices, GetAxisMaxes, GetAxisMins and GetDeviceExists stay as they are, so anything that calls them, possibly through JNI, keeps working. The tab-aligned declarations should keep their alignment so the block stays readable. I also need to check that every use of each old name is renamed, especially the ternary inside the long output concatenation, or the file will not compile.

There are edge cases to keep in mind, and none of them change. If no device matches, each getter still returns null or false. If the source matches no range, numRelevantRanges stays zero and every axis line still ends with " - Ignored". The log text is exactly the same, character for character, so anyone who greps device logs for those strings is unaffected. Similar naming cleanups are probably worth doing in nearby files at the same time, such as obvious typos in local or parameter names, as long as they stay non-behavioural.

Since this is a pure rename, the main check is that it compiles. If a test covers the logging routine, it should confirm that a range whose source matches is listed without the suffix and counted, and that a non-matching range is listed with " - Ignored". It should also check that the getters return the stored arrays for a known device ID and null or false for an unknown one.